The click dispatcher for several screens contains stray lines that copy a default constant from the target screen into a local variable that is never used. They tie the dispatcher to constants it has no use for, which may be renamed or dropped. Separately, the start/stop button on the WiFi book-transfer page duplicates that page's own "confirm before closing" prompt, and the two copies can drift apart. The click behaviour on every screen should stay as it is, and the stop confirmation should come from the page itself so it only lives in one place.

Cases 3, 5, 9, 14, 15, 17 and 18 in DispatchClickListener2 each cast the target and then read a static from that target's class into a local: CircleDetailFragment.INITIAL_VALUE, TopicDetailFragment.defaultValue, ActivitySearch.defaultChannel, MeltaTroFragment.DEFAULT_VALUE, MyBookHouseFragment.DEFAULT_VALUE, LoginEmailFragment.DEFAULT_INDEX and CoinTabsFragment.DEFAULT_INDEX. None of those locals is read afterwards. They do no work, but they keep compile-time references to fields whose only role here is to exist. The sibling dispatchers DispatchClickListener, ClickListener2 and DispatchObserver have the same pattern and are getting the same cleanup, so I am clearing these reads in this file too. The null check, the casts and the calls that follow do not change.

Case 14 is the one with real logic. Today the button on MeltaTroFragment checks the fragment's serverStarted field directly. If the server is running, it builds the confirm dialog inline, with the converted text "确定要关闭？WiFi传书将会中断！", the default-argument mask 122 and a MeltaTroFragment.CloseServerAction. Otherwise it calls startServer(). That duplicates what the page presumably already does when the user presses back while the server is running. It also means the dispatcher has to know the fragment's internal flag and its action class.

My plan is to have the button act like a back press. I call dispatchTarget15.handleKeyEvent with KEYCODE_BACK and a synthetic ACTION_UP KeyEvent for the same key. If that returns false, meaning the page did not consume it, I fall through to startServer(). I prefer this to adding a new public "toggle" method on the fragment because the back-key path already exists and already owns the prompt. The prompt text and the close action then live in one place. The comment in that case should be reworded to point at the page's own back-key handling.

This only works if handleKeyEvent behaves in a specific way, and I still need to check it against the fragment. It has to return true after showing the confirmation whenever the server is running, and false when it is not. If it returns false while the server is running, the button would call startServer() on a running server. If it returns true while the server is stopped, for example because it consumes every back key, the button would do nothing. I also need to confirm that it acts on ACTION_UP rather than ACTION_DOWN, since I am passing an up event. A synthetic event has no real device or timestamp, so it matters that the handler only looks at the key code and action. I should also make sure a back press does not also pop the fragment or finish the activity as a side effect when the button is tapped.

A test should pin down both branches of the button. With the server stopped, a click starts the server and shows no dialog. With the server started, a click shows the close confirmation, does not call startServer(), and confirming closes the server. For the other cases, it is enough to check that each still dispatches to the same call as before, such as onBackPressed for ActivitySearch and checkLoginAndLoad for MyBookHouseFragment.